Several listener and callback classes keep a reference to their owning view in a field named `view`. In `onClick(View view)` the parameter shadows that field, so the code has to write `this.view` to reach it. That is confusing and easy to get wrong. The fields should be renamed so the owning view is clearly told apart from the clicked view. Behaviour should stay the same.

In SaveQrCodeLoadingListener, onLoadingComplete reaches the owning WxCodeItemView through listener.view. It saves the bitmap with that view's context and casts the context to BaseFragmentActivity to show a success or failure message. A null result from BitmapUtils.saveBitmap counts as failure. The `view` name clashes with the `View view` parameter in several sibling classes, which forces `this.view` and needs comments explaining the shadowing. I am renaming the field to match its constructor parameter: `itemView` in SaveQrCodeClickListener and `headerView` in the header listeners and WithdrawApplyCallback. Each constructor then assigns with `this.headerView = headerView` or `this.itemView = itemView`.

Since the field is package-visible, this class accesses it directly, so it has to switch to listener.itemView in all three places. The saveBitmap call, the messages, and the 0, 1 arguments to the failure message stay exactly as they are. Nothing changes at runtime, so compiling is the real check. I still need to search for any other readers of SaveQrCodeClickListener.view.